The search drawer tests check too little of what users see. Highlighting of the typed query is checked only on the meaning tab, so a highlight regression in the ordinary word results would go unnoticed. The meaning-tab test also stops at the result list and never confirms that tapping a result opens the right phrase. The tests should confirm that a normal search highlights the query in each result row, and that a meaning search leads to the correct phrase detail when its result is tapped.

Right now the meaning-tab test switches to tab_mean, searches "도와", waits for one row and then checks the span by hand. It reads the search_concise TextView as a Spanned, requires exactly one ForegroundColorSpan and compares the covered text to "도와". The paging test searches "e", waits for StandInServer.PAGE_SIZE items and checks the "15 more" footer. It never looks at highlighting at all, so the word-result row's search_auto_complete_txt highlight has no check.

I'll pull the span logic into a small static helper, highlighted(TextView). It keeps the exactly-one-span assertion and returns the highlighted substring, so each caller only has to compare a string. That is better than copying the span code into a second test. The paging test is already about the word results list, so I'll add the highlight check at its start: search "ful", wait until there is at least one item, and expect "ful" highlighted in row 0. Then it goes on to the existing "e" paging steps. Because of that, I'll rename it to cover both checks. Searching twice in one test should be fine, since the later wait waits for the exact page size.

In the meaning test I'll use the helper, then click row 0. I'll idle the main looper and take the next started activity from the shadow. I'll build a SearchResult2Activity from that intent and check that wd_talk_example_sentence reads "Could you give me a hand?". This pins down that a meaning hit leads to the right phrase detail. The test gets a name that says it finds a phrase by its meaning. It probably needs Intent, Looper, Robolectric and shadowOf imports, if they aren't already there.